The story detail favourite callback is written against short, unclear names. It implements `e.a.l.b_2`, overrides `a(Object)` and calls `fragment.n()`. This makes it hard to read and to keep in step with the rest of the app, which is moving to the standard RxJava and AndroidX names. It should use the standard RxJava consumer and fragment activity APIs and keep its current behaviour.

Today FavouriteConsumer implements `e.a.l.b_2`, and its callback is `a(Object)`. The callback casts the result to Boolean and stores it on `fragment.isFavourite`. If `fragment.n()` is non-null, it casts that value to StoryDetailActivity and calls `updateFavoriteIcon`. StoryDetailFragment now extends DaggerFragment and uses `getActivity()` in place of `n()`. So I want this consumer to implement `io.reactivex.functions.Consumer`, override `accept`, and call `getActivity()` as well. If I kept the old names, it would probably no longer line up with the fragment and the Rx types it now uses. The class comment that mentions `n()` should change to match.

The behaviour must stay the same. The state is stored even when the fragment is detached. The icon refreshes only while `getActivity()` is non-null. A null result still fails on unboxing, as the comment says. I'm leaving the raw `Consumer` type as it is, since the body casts `Object` anyway. Whatever subscribes this consumer should be checked to confirm it targets the new type. A test should confirm two things. First, `isFavourite` updates with no activity attached. Second, `updateFavoriteIcon` receives the new value when an activity is present.